The shared logging helpers have vague, overloaded names such as appendAndLog and logString. From the call site you cannot tell what level a call logs at or what kind of value it appends. Call sites should say plainly what they log and how, so readers stop guessing.

In this push-message helper, two calls use the old helper names. insertToMsgBox builds its message with a StringBuilder and passes the boolean insert result to StringBuilderUtils.appendAndLog. isOrientationCoupon logs its incoming message through MiscHelpers.logString. Neither name says what it does: one appends a boolean and logs it, the other joins a prefix and a value. The helpers are being renamed across the codebase, so this file must switch to the new names or it will stop compiling. The first call becomes appendBooleanLogVerbose, which names both the value type and the level. The second becomes logConcat. The arguments stay exactly as they are.

I'm keeping this to a rename. Rewriting these sites as direct ThemeLog calls would add churn and lose the shared helper. I still need to check that the renamed helpers log at the same level and in the same format as before, probably verbose for the boolean one. The other call sites for these helpers in other files are updated at the same time. A test should pin down that the insertToMsgBox log text and the isOrientationCoupon output stay unchanged.